The deposit composable lambda still types its lazy list state and its content padding with short, opaque type names, `lazy.a1` and `layout.w2`. That makes it hard to read and out of step with the neighbouring screens, which name these `LazyListState` and `PaddingValues`. The constructor, the cast and the padding local should use the readable Compose type names, with no change in behaviour.

In `DepositComposableLambda`, the constructor used for case 2 takes its second argument as `androidx.compose.foundation.lazy.a1`. The default branch of the dispatch casts `secondArg` back to that type before using it as `listState`. Further down, the result of `r2.b(0.0f, 0.0f, 0.0f, 30.0f, 7)` is stored in a local typed `layout.w2`. The surrounding comments already call these "list state" and "padding", so the short names hide what the values are. The same renaming is being applied to `StrategiesContent`, `DashboardSectionLayout`, `ThematicsLazyList`, `DashboardLazyList` and `AccountStatementItems`, so this class must match them. Otherwise the types would disagree where these objects are handed around.

The fix is to spell the types as `LazyListState` and `PaddingValues`, fully qualified as the rest of this file already does, rather than adding imports. I am not renaming `r2.b` or `v1.l_3` here. Their readable names are unclear to me, and they are outside this step. One point needs checking: most of the other files give padding as `u2`, while this local, like the import in `AccountStatementItems`, is `w2`. I should confirm that `r2.b` really returns something assignable to `PaddingValues`. The behaviour stays the same, so a compile of the module plus the existing watchlist-edit screen tests should be enough to confirm it.